When event dispatching runs without subscription data, the Dispatcher throws a NullPointerException while working out which subscribers to notify. That aborts processing of the event. A missing subscription data object should mean nobody gets notified, and dispatch should carry on normally.

Right now the subscriber set is built by calling getSubscribers with data whenever notifications are not suppressed. Later, getSubscribersByType reads data.mSubscribers directly. If data is null, either of these can blow up. getSubscribersByType already handles a null subs map by returning an empty result, so the cleanest fix reuses those existing empty paths rather than adding new branches. When data is null I treat it like suppressed notifications and use Collections.emptySet(). In getSubscribersByType I set subs to null when data is null, so the existing null check gives back an empty map.

I'm not changing getSubscribers itself. It probably relies on other fields of data, and guarding it at the call site keeps the behavior obvious. The comment about inactive subscribers suggests later code iterates over the subscriber set, and an empty set should pass through that harmlessly, though that still needs a look. A test should dispatch with null subscription data and assert that no exception is thrown and no notifications go out. It should also call getSubscribersByType with null data and check that it returns an empty map.